Three bugs in theme and plugin loading need fixing. Skin-based themes never load, because the path to the theme pack comes out wrong. The Nimbus fallback names a look-and-feel class that modern JREs no longer ship, so it fails on them. Runnable plugins whose file name doesn't match their class can't be found unless the application is started from inside the runnables directory. As a result, users end up with broken themes or missing plugins depending on their JRE and working directory. All three should work no matter where the application is launched from.

The skin branch of setTheme builds its pack path by prefixing the literal "bla" to m_strThemesDirectory before handing it to TalsaRexConstants.addKafkaBaseDir2RelativePath. That stray prefix means the relative path never points at the themes directory, so loadThemePack fails for every skin theme. The fix is simply to drop the prefix. The resulting path should resolve to the themes directory under the Kafka base dir, which I should check through addKafkaBaseDir2RelativePath.

The fallback theme string uses com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That is the pre-Java-7 internal location. The public class is javax.swing.plaf.nimbus.NimbusLookAndFeel, and the old name is probably missing on current JREs, so I'll switch to the javax name while keeping the "_javaInstalled_" prefix that setTheme strips. The comment there says setTheme logs and swallows its own failures. So the metal fallback in the catch is rarely reached, and a bad Nimbus name just fails quietly. That makes getting the name right matter more. Any saved preference that still holds the old string will keep failing. That probably needs a look, but it's outside this change.

For plugins, the manifest fallback opens new JarFile(strPluginFileName). That resolves against the working directory, not the runnables directory. I'll open new File(pluginDirectory, strPluginFileName) instead, and update the comment to say the jar is opened in the runnables directory. I need to confirm pluginDirectory is in scope at that point and is the same directory the file name was listed from. Tests should cover three things. A skin theme present in the themes directory should load. The fallback string should set Nimbus on a current JRE. A jar whose file name doesn't match its KafkaRunnable manifest class should be found when the working directory is somewhere else.